The temperature control view crashes when it computes its temperature range before the unit's B5 data has arrived. This happens in Celsius, where the cooling-mode limits and the decimal-point setting read from that data. Until the data arrives, the view should keep its default Celsius range and show whole degrees instead of crashing.

Right now the range calculation assumes getB5() is always present. For modes 2, 3, 5 and 6 in Celsius it reads cool_adjust_down_temp from getB5(). The IS_HAVE_POINT assignment also reads getB5().isHavePoint before it checks tempUnit. If the status has arrived but the B5 capabilities have not, both reads throw a null pointer exception. In Fahrenheit the cooling limits come from fixed fields such as cool_down_F, so only the Celsius path really needs B5 there. I could scatter null checks inside each mode branch. Instead I'll put a guard at the front of the chain: when getB5() is null and tempUnit is 0, skip the mode-specific limits so min and max keep their defaults. The other branches of the chain probably also read B5 in Celsius, and this guard covers them too.

For the point flag, adding getB5() != null makes it false, so the view shows whole degrees until B5 arrives. The Egypt/UAE region override still runs after this. Fahrenheit with a null B5 still goes through the mode branches. Whether any of them read B5 in Fahrenheit still needs a look. A test should render each mode in Celsius with a null B5 and check that there is no crash, that the default range is used and that there is no decimal point. It should also check that the ranges are unchanged once B5 is present.